The map-style picker in MapStyleFragment still sends the old app-local MapStyle values on the "map_style" notification. The dashboard listener and the map views now use the shared MapType enum from the shared data layer. Those two enums no longer agree: the dashboard casts the payload to MapType and passes MapType to setMapType. As a result, choosing Auto, Terrain, Satellite or Default in this bottom sheet would either not compile or break at runtime. The picker should send the same map-type values the rest of the app uses.

Each option handler in MapStyleFragment (auto, terrain, hybrid/satellite, default) does three things. It updates the selected icon. It turns the label green. It then calls GDNotificationService.notify with the "map_style" key and a MapStyle constant. The receiving side is being moved to MapType. Dashboad's "map_style" case casts data to MapType and compares it against MapType.AUTO. MapSettingsSheet already posts MapType constants. So a MapStyle payload from this fragment would fail the cast in the listener. The fix at the source is to post MapType.AUTO, TERRAIN, SATELLITE and DEFAULT instead.

I could keep MapStyle and translate it to MapType in the listener. That would keep two parallel enums alive, which is the duplication the surrounding work is removing. Sending MapType directly matches MapSettingsSheet and lets MapStyle go away. The enum constant names line up one to one, so the mapping is obvious. The pro check stays as it is: only the default option runs without the BF_VersionProService gate, and that does not change.

The file's imports also need attention. MapType has to be imported from the shared dto package. The old MapStyle import probably needs to go once nothing references it. I should search for any remaining MapStyle users before deleting the enum. A test should pick each option and assert that the "map_style" observer receives the matching MapType value. It should also cover the Dashboad handler path: the cast succeeds, and for AUTO the map switches between SATELLITE and DEFAULT based on zoomIsOverLimit.